The stored user token on TokenStore is reachable only through a property named `on`, so calls read like `TokenStore.on.value()`, which says nothing about what is stored. It should be exposed under a name that says it is the token, at every place that uses it, so the code reads clearly.

Today TokenStore holds a single StoredString keyed "token", but the property that exposes it is called `on`. Every caller reads or writes the token through `TokenStore.on`: the updateToken bridge function, UserSession.accessToken2, WebActivityTest, TokenStoreTest and DevicePluginsTest. The name is unclear. It hides that this is the token, and a reader has to open TokenStore to find out. I'm renaming the property to `token` so it matches the key it wraps. The StoredString class and its preferences file stay as they are, so nothing already saved under "token" is affected.

This is a pure rename with no change in behaviour. updateToken still captures the old value, writes the new one, and restores the old one if the write throws. Every reference has to move at the same time or the build breaks. That covers the production code and all three test classes. The existing tests are enough to pin it down. They check that a stored token shows up as UserSession.accessToken2 and on the next page's URL, that a failed write throws IOException, and that a refused write leaves the old token in place.